Requests to the server are built with bare integers, 0 or 1, to pick the HTTP method. This leaves it unclear at each call site whether a request is a GET or a POST. Every call site should name its method explicitly, so readers and maintainers can see the request type without knowing what the numbers mean.

In PointFragment, the coin-history request builds a ServerControl with a first argument of 0 and a URL that carries uid, token, page and pageSize in its path. That 0 is probably meant to match Volley's GET constant, and the other fragments use 1 for POST. Nothing at the call site says so. A reader has to look into ServerControl or Volley to learn the meaning.

I will pass Request.Method.GET here and add the com.android.volley.Request import. I will make the same substitution across the other fragments, using GET for 0 and POST for 1. I am not adding our own constants, because Volley already defines these names and ServerControl probably hands the value straight through; that still needs a quick look. Swapping in Volley's constants should leave the values sent, and the request behaviour, as they are. There is no new logic to test. At most, a check that Request.Method.GET is 0 and POST is 1 would confirm the mapping.